The my-launches tabs fragment still uses the old, unclear accessor names for its arguments, hosting activity and context (arguments(), context(), f()). The other fragments in this migration, such as the category details and search screens, are moving to the readable base-fragment accessors. This one should follow the same convention so the fragment reads consistently and keeps building alongside them. Behaviour should not change.

In onViewBound the fragment reads the "raffle_win" flag through arguments(), builds the toolbar title with context().getString, and its back handler calls f().onBackPressed(). The tab setup also inflates ScreenBinding from LayoutInflater.from(f()) and resolves the label with context(). These names say nothing about what they return. Sibling fragments extending BaseLifecycleFragment are switching to getArgs() and getActivity(), so I am switching this one to match. The base class probably keeps getArgs(); I should confirm that before building.

For the title, the inflater and the tab label I am using getActivity() rather than a separate context accessor. CategoryModule makes the same choice for its layout managers. All three calls happen while the fragment is attached, so getActivity() behaves the same as the old context for string lookup and inflation. The containsKey guard on "raffle_win" stays in place, so showWinsTab keeps its default when the key is missing. Nothing here adds new null handling. A test should check two things: the wins tab is selected when "raffle_win" is true, and the toolbar back click reaches the activity's back handling.